In the place detail screen, the local object that fetches product details in initView is named venueListMan. That name suggests it loads a list of venues, which misleads anyone reading the code. It should be renamed to say that it fetches product details, with the behaviour left unchanged.

In initView the activity builds an AllProductDetaManager and calls getAllProductDeta with venueProduct_path, signstatus, venue_product_id and the user ID. The result goes in a local named venueListMan. That name was probably copied from the venue screens. Here it is wrong twice: the object is a product-detail manager, and it returns no list. The venue detail activity is renaming its own venueListMan field and locals to venueDetailMan at the same time. I want this screen to follow the same idea, so I'll use productDetailMan, which names what the object actually does.

The variable is a local declared and used only in this one call, so renaming it cannot clash with a field or change anything the request does. The arguments, the URL path and the anonymous AsyncHttpResponseHandler all stay exactly as they are. I still need to search the file for any other venueListMan uses and fix them too. No new test is needed. Building the project and opening the place detail screen to see that products still load is enough.